When the downloaded-songs list loads, it should flag songs whose download stopped partway and is no longer waiting in the download queue, so the list can show them as broken. Today the loader flags entries by asking a different service about something else, so a stalled download is not reliably marked. The loader also calls database and activity methods under old names that no longer match the rest of the code. The list should flag exactly the unfinished downloads that are not queued, save that mark, and hand the results to the activity through its current methods.

In the background step, LoadPlayListTask reads every product from the content table. For each one whose status is not 4, whose file id is not excludedProductId, and whose status is not already negative per DownloadProduct.isNegative, it asks the application's license service whether hasPlayRight holds. If not, it ORs 0x80000000 into the status and saves the product with musicDatabase.updateProduct. The comments and javadoc describe this as a play-right check. What the mark really needs to mean is that a download was left unfinished and nothing is going to resume it. So the question to ask is whether the download service still has that file id queued.

I am switching the call to application.getDownloadService().isQueued(p.getFileId()) and keeping the rest of the guard as it is. Status 4, the excluded id (probably the song being added right now) and entries already marked are still skipped. Setting bit 31 still makes the int negative, so a marked product is not checked again on later loads. isQueued is a remote call, so the existing RemoteException catch still applies. The mark is saved through updateStatus instead of updateProduct, which matches how ContentDownloadThread now saves status changes. The comments and Japanese javadoc change to talk about the queue. In onPostExecute, the activity now exposes setProducts and updateAdapter rather than setDownloadList and refreshListView, so those calls are renamed too.

A Robolectric test should swap in a queue stub that can report queued or not queued. With queued false, an unfinished product should come back with bit 31 set, and the stored status should also show the mark. With queued true, it should stay unmarked. A product with status 4, the excluded id, and a product that is already negative should never reach the queue check. The list the activity receives should match what is in the database.